The HTTP DNS lookup in HwBgpHttpDns sometimes hands callers a hostname instead of an IP address. This happens when the first Answer entry is an alias record. Callers expect a usable address, so the lookup should report only the first real IPv4 or IPv6 address it finds.

Right now the loop over the "Answer" array returns the first entry whose "data" field is non-empty, and it passes that value to httpDnsBack.onHttpDnsBack. The existing comment even admits that an entry may hold a name in place of an address. When the resolver answers with an alias chain, the first entry is usually the alias. The caller then receives a hostname where it expects an IP. I'll use each entry's "type" field and accept only type 1 (A) or type 28 (AAAA). Trying to parse the data string to see whether it looks like an address would be more fragile, and the record type is the clearer signal.

I'm using optInt rather than getInt so that an entry without "type" reads as 0 and is skipped instead of throwing. The data check stays as it is. If no entry qualifies, the loop runs to the end, and the fall-through after the loop probably still needs a look. Tests should cover three responses: an alias first followed by an A record, an AAAA-only response, and a response made only of alias entries.